The game's keyboard, ice-cell and hint-border code is cluttered with redundant string conversions: `.toString()` is called on values that are already strings, such as actor names from `getName()`, and `"" +` is prepended to values that are probably already strings. This noise makes long conditions harder to read and review, and it hides what types are really involved. I want these spots cleaned up across the gameplay screen, ice animations, clue pager and keyboard/selection code. Keyboard labels, ice detection and restoration, hint-label name checks, and clue text must behave exactly as before.

In the selection code, the on-screen keyboard builds 26 `TextButton`s, labelling each with `"" + ThemeConstant.ALPHABETS[i]`. Three other places call `getName().toString()` before comparing. The key-press handler uses it to check whether the cell under the cursor is named "ice". The two word-border blocks use it to check whether the last hint label's name is "500" or "100" before renaming it "300". In libGDX, `Actor.getName()` already returns a `String`, so the `toString()` only returns the same object. The `"" +` prefix only makes sense if `ALPHABETS` holds something other than strings.

The `TextButton` constructor takes a `String`. Passing `ALPHABETS[i]` straight in will only compile if `ALPHABETS` is a `String` array, which I expect it is. If it turns out to be a `char` array, I keep the conversion at that one spot and do not force it. There is one subtle difference. With `"" +`, a null entry would become the label "null", while passing the entry directly gives the button a null text. The alphabet table should hold 26 real letters, so this probably never arises, but it is worth confirming when I look at `ThemeConstant`.

For the `getName()` calls, dropping `toString()` changes nothing at runtime. If a name were null, `toString()` would have thrown a NullPointerException, and `equalsIgnoreCase` called on the null name throws the same way. No null case gains or loses behaviour. The conditions also keep the same structure: the "ice" check still comes first in the key handler, and the "500"/"100" checks still guard the rename to "300" in both border blocks.

The same pattern appears in related files, and I want them consistent. In the ice-freezing code in `GamePlayScreen`, `iceOriginalName.add(...)` stores `getName().toString()`. In `CustomAnimations`, both cleanup paths restore the name with `iceOriginalName.get(...).toString()`. Assuming `iceOriginalName` is a list of `String`, both conversions can go. The comment about the three parallel lists (`iceOriginalName`, `iceI`, `iceJ`) still holds, because I don't touch how they grow or are walked. In `AllClues`, the clue text passed to `getButtonForTriScrollPane` is `"" + hint.replaceAll(...)`. `replaceAll` already returns a `String`, and a null `hint` would have failed before the prefix mattered, so removing it is harmless.

I am deliberately not going further. The long `gamePlayScreen.textButton[gamePlayScreen.cursorLastPosX][gamePlayScreen.cursorLastPosY]` chains could be pulled into locals, and the magic names "500", "100", "300" could become constants. Both would help readability, but each widens the change and the chance of mistakes. The string-based state encoding in actor names is a larger design question. For now I want a change that is mechanically verifiable as behaviour-neutral.

To check it, I want the project to compile, since that confirms the types line up with my assumptions. Then a test or manual pass should cover the following:
- Keyboard keys still show the letters in order across the three rows.
- Pressing a key on an ice cell still shows the hammer toast and wobbles the smasher image.
- Freezing and then thawing a cell restores its original name and letter.
- Moving between words still renames the previous hint label to "300" unless it is "500" or "100".
- Clue pages still show `~~` turned into line breaks.